The observer base classes and the Gson adapters refer to library types through short, unclear names such as `d.g.b.p` and `e.a.u.a`, and stream code calls single-letter methods like `.E(...)` and `.x(...)`. Nobody can tell what these classes extend or what errors they catch. They should use the real Gson and RxJava names so the code can be read and maintained.

At present `BaseObserverFlowable` extends a type imported as `e.a.u.a` and parameterised on `BaseModel<T>`. Its error routing treats `p` from `d.g.b` as a parse failure, next to `JSONException` and `ParseException`. Judging by how the adapters use `d.g.b.p` in their `throws` clauses, that is probably Gson's `JsonParseException`. The base class, given its Flowable role, is probably RxJava's `DisposableSubscriber`, the counterpart of the `DisposableObserver` that `BaseObserver` uses. I will swap in those names. The class keeps the same hierarchy and behaviour, and the `onException(PARSE_ERROR, "")` path and the fixed-text routing stay as they are.

The same renaming has to happen across the project. `BaseObserver` moves to `DisposableObserver`. The Gson adapters move to `JsonSerializer`/`JsonDeserializer`, `JsonElement`, `JsonPrimitive` and `JsonSyntaxException`. The presenters switch from `.E/.x/.a` to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I need to confirm that `Schedulers.a()` really maps to `io()`. I also need to confirm that the Gson and RxJava artifacts are declared as real dependencies so these imports resolve. A test should check that a `JsonParseException` thrown by Gson still reaches `PARSE_ERROR`.